The CRB amount screen's view model no longer builds against the shared payments code. The base enter-amount view model, the rule-config utilities, the request models, the content source and the rule-config model classes have all moved to new names and signatures, and sibling view models (CRB ad hoc, bank list, P2P payee) are being moved over too. This one still uses the old config objects, getters and request type. It needs to compile and work against the current shared APIs without changing what users see: currency lists, routing methods, FX preprocessing, default currency and country, and pre-confirmation data.

Today CrbAmountViewModel pulls rule configuration through PaymentUtils.loadPaymentRuleConfig with this.globalConfig and this.paymentConfig. It reads the default currency with globalConfig.optString and loads content through contentLoader. It builds the international preprocess call as a CrbPreprocessRequest with setTransferAmount. On the rule-config models it uses getCountry, getCurrency, getCountries and getName. All of these belong to shared code that has been reworked. The sibling view models are moving to a rules manager, LiveEvent, renamed request types and renamed getters, so this class has to follow them or the module won't build.

The fix is mechanical but wide. Every loadPaymentRuleConfig call switches to the rulesManager and gson pair. There are about a dozen: allowed currency codes, routing methods, currency list resolution, routing currency list, rule field and currency maps, available and other available currencies, field configs, and the two feature flags. getDefaultCurrency should go through PaymentUtils.getGlobalOptString with rulesManager, like getDefaultCountryCode already does with its key. That keeps the two reads consistent. getDefaultCountryCode keeps its "SG" fallback when the value is empty.

On the model side, CountryCurrencyMap, CurrencyList and InstantCurrencyClearing now expose getCountryCode and getCurrencyCode, and FieldConfig exposes getKey instead of getName. The preprocess request becomes PaymentRequestDetails with the same constructor arguments and setTransactionAmount. The pre-confirmation setter is now setPayeeAddressText. The overridden account-selection method is now getAccountSelection. DefaultStrings is imported from PaymentConstants. The content call goes through contentProvider. getFlowType loses its @Override, since the base class probably no longer declares it. That is worth a check so the flow type 2 is still read wherever it was used. I'm renaming call sites, not redesigning them. Adding adapters to keep the old names alive would only spread the old API further while the other view models drop it.

The FX rate call is one spot that isn't a pure rename. fetchCrbFxRate's return value now needs wrapping with n_2.from before the o0/U/l0 chain. It's unclear what n_2 is beyond that it adapts the repository result to the stream type the chain expects. I need to confirm the Consumer of ApiResponseWrapperAlt<CRBFxResponse> still receives the same payload and that the disposable still lands in rateDisposable.

I'm keeping behaviour exactly as it is. getAllowedCurrencyCodes still compares selectedCurrency against the country code and defaultCurrency against the currency code. getRoutingMethods still has no null check on the rule config. Several loops still iterate entry.getCountryCode() without a null guard, except the mark-selected path, which already checks. The field-config routing check still uses found && ... and returns null when the method isn't enabled. The instant-transfer check still compares the account's currency code against ruleFieldMap's mapped currency code. I'm not touching any of these conditions, only the accessor names.

Tests should pin down a few things. With the same rule JSON served through the rules manager, getRoutingMethods, getAvailableCurrencies, getFieldConfigs, isFeatureEnabled and isSecondaryFlagEnabled return what they returned before. getDefaultCountryCode yields "SG" for a missing or empty value and the configured value otherwise. getDefaultCurrency reads "defaultCurrency" through the new path. The preprocess request carries transaction type INTERNATIONAL, the source account id and the amount, and its currency indicator follows isSourceCurrency. The currency-match live data posts TRUE only when both country and currency match an entry. The whole module, including CrbAdhocViewModel, BankListViewModel and P2pPayeeViewModel, should compile together.